When someone signing up types a wrong verification code, the app shows the generic "Pelteza unavailable" message, as if the service were down. It should instead tell them "The verification code is not valid" and keep them on the passcode page, so they know to retry.

The sign-up test for a wrong passcode builds a code that cannot match, taps Next, idles a fixed 3000 ms, and then asserts that the description contains "Pelteza unavailable". That pins down the bad behaviour: the rejection is treated like an outage. I am changing the app so that on a rejected passcode it probably surfaces the server's own message as a toast rather than the generic error. The test has to follow. I also want to drop the fixed idle, because it either wastes time or races the response. Instead I'll wait up to 20000 ms for ShadowToast's latest text to equal "The verification code is not valid", then assert it. A plain timeout would otherwise pass silently.

The remaining checks stay: the ViewPager is still on item 1, and signing in with hal-pass still returns 401, so no account was created. The "Pelteza unavailable" check flips to assertFalse, which makes sure the generic error is no longer shown alongside the real message. Similar expectations in the auction, event PIN and people tests should get a look so they stay consistent.